The group list screen no longer compiles against the helpers it depends on. The gateway connection state type it compares against cannot be resolved. Its text-colouring code calls the colour helper in a form that no longer exists. Tearing down the connectivity receiver calls a setter that is no longer there. I want the fragment to build again and to behave exactly as before: the same labels get the same colours for each gateway state and for standalone mode, and the connectivity listener is still cleared when the receiver is unregistered. This screen is a main entry point, so the broken build blocks everything.

Three spots in the fragment tie it to code outside it. changeTextColors takes a GatewayConnectionState and compares it against CONNECTED and NOT_REACHABLE. That type is probably no longer reachable under that name from this package, so the file needs an import that binds the name to the enum that actually holds those states. That enum is the nested SuppressLint type in o.applyAppLocales. Its name is unclear on its own. I will import it under the alias GatewayConnectionState, so the signature and both comparisons read as they do now and no call site in the file has to change.

The second spot is colouring. changeTextColors and setTextColorForStandalone call color(it, R.color.…) with the activity as the first argument. The helper is probably now exposed as an extension on the context rather than as a two-argument function. Keeping a local two-argument wrapper would also work, but it would duplicate a helper that already exists, so I will call it as it.color(R.color.…) at every site. The resource ids stay the same. The gateway label still gets coralRed100Tint. The gateway status, unassigned-controls count and total-lights label start at darkGrey80Tint. Then, in every branch, the total-lights label and total-controls count are set to coralRed100Tint. I am not touching the branch logic in this change.

The third spot is unregisterConnectivityReceiver. It calls NetworkConnectivityReceiver.setConnectivityReceiverListener(null). The listener is probably now a plain Kotlin property on the receiver's companion, so the setter call should become an assignment, connectivityReceiverListener = null. It has the same meaning: after the receiver is unregistered from the activity, nothing is left pointing at this fragment. The log line and the unregisterReceiver call stay in the same order. It is worth checking that the registering side of the fragment uses the same property. Otherwise one path would set the listener and the other would fail to build.

The edge cases are mostly the same as today. Both colour functions are wrapped in activity?.let, so a detached fragment still skips colouring rather than crashing, and the extension is called on that non-null activity. The alias only renames the type locally. If the imported enum lacks CONNECTED or NOT_REACHABLE, the build will say so at once. I still need to check that no other local symbol in this file is already called GatewayConnectionState, or the alias will clash.

For verification, the first bar is that the module compiles. Beyond that, a UI test should check the rendered colours. With the fragment in standalone mode, and with a connected gateway, the total-lights label and total-controls count should show coralRed100Tint, and the gateway status should show darkGrey80Tint. A second test should check that after unregisterConnectivityReceiver the receiver's listener property is null.